The scan-label test drives its buttons with performClick, which fires the click even when a button is hidden, covered or laid out at zero size. A layout regression could therefore go unnoticed. After a photo is sent, the camera controls should give way to the result, and the test should fail if the user could not actually tap each button or see the result.

Right now the helper `send` in Job13ScanLabelTest calls `performClick()` on `btn_upload` and `btn_tp`. The no-result scenario does the same on `btn_search`. `performClick` invokes the listener directly, whatever the view's visibility, size or position. So the test says nothing about whether a real user could reach these buttons. It also never checks what the screen looks like after the ViewFlipper `vf` switches to child 1. I want a tap that respects what is on screen. `Host.tap` looks like the project's helper for that, and I am assuming it refuses or fails on views that aren't shown. I'll swap all three clicks over to it. Its exact checks still need a look.

In the no-result case, once the flipper shows child 1, I also want to pin down that the camera control `btn_tp` is no longer shown. I want the `noResult` image to have real height, more than 300 pixels, so the photo has actually taken the camera's place rather than collapsing. That assertion goes before tapping `btn_search`. The tap should then still produce the SearchActivity intent via `P2.nextIntent()`. Using `isShown` rather than checking visibility alone catches hidden parents too. The height threshold depends on layout under Robolectric, so it needs the layout pass to have run, which the preceding `idleUntil` probably ensures.